The previous-versions location no longer fits the renamed browser-location API that the other locations and the shared base now use, so it falls out of step with them. It should be brought in line while behaving exactly as before: it opens the versions screen for the current folder, shows the previous-version icon and its subtitle, and still requests resources of its kind.

The shared location API has been renamed: `CloudDriveLocation` now overrides `onViewCreated` instead of `onFabClick`. Other renames include `FetchResourcesRequest.root` becoming `useCache`, and `handler.isSelectable` becoming `canSelect`. `VersionLocation` still overrides the old names: `onFabClick`, `getIconRes`, `getSubtitle`, and `hasActions` in its inner class. It also writes `fetchResourcesRequest.kind` and launches through `activity.versionsLauncher`. Those names no longer match the API the other locations use. The fix is a straight rename to `onViewCreated`, `getAddIconRes`, `getHeaderText`, `canSearchEverywhere`, `cloudFolderType` and `filePickerLauncher`. Reworking the logic is not the goal. Some of the new names, such as `onViewCreated` for what launches an activity, read oddly. Even so, matching the overrides is what keeps the methods bound rather than left as dead methods.

The bodies stay the same. The intent still targets `VersionsActivity`, with the folder's JSON under "_" and a null "_____". A `JSONException` is still rethrown as a `RuntimeException`, and the inner override still returns true. I still need to check that `filePickerLauncher` accepts the same `launch(intent, null)` call and that its result handling suits the versions screen. A test should check four things: `createRootItem` carries `kind` into `cloudFolderType`, `getAddIconRes` returns `R.drawable.previous_version`, `getHeaderText` returns the subtitle, and the launched intent carries both extras.